The pre-Room migration that rewrites station rows fails or leaves rows untouched when a station's esr is not a plain number, for example one with letters, leading zeros or an apostrophe. Every station should be migrated correctly, whatever its esr holds.

For each station row, the migration builds an UPDATE that sets clear_esr, esr and title_search, then matches the row with WHERE esr = followed by the raw value, unquoted. That only works when esr reads as a numeric literal. Letters make SQLite parse the value as an identifier or a syntax error, so the migration aborts. Leading zeros are probably read as a number and lose their zeros, so the row is silently skipped. An apostrophe would open a string literal that is never closed, so the statement fails to parse.

I will put the value in single quotes so it is compared as a string literal, and double any single quote first. This matches how the title is already handled just above, where embedded double quotes are doubled. Bind arguments would also work, but a one-line quoting fix keeps the existing String.format style. A migration test should cover an esr with letters, one with leading zeros, and one containing an apostrophe, and check that each row receives the new esr, clear_esr and title_search.